When a filter list refreshes or loads more results, the list view can fall out of step with the data it shows: cleared or newly appended items do not reliably appear. Reloaded and paged results should show up correctly every time the list updates.

In notifyDataSetChanged, a matching UIUpdateEvent currently clears the `data` list on init and appends `uiUpdateEvent.list` to `data` directly, then calls `adapter.notifyDataSetChanged()`. The adapter probably keeps its own copy of the items, or its own filtered view of them. If so, changing `data` behind its back never reaches what it renders. That would explain a list that does not refresh or page properly. I still need to check how the adapter's clear and addAll are implemented.

The fix is to route the clear and the bulk append through `adapter.clear()` and `adapter.addAll()`, so the adapter's backing store is the one that changes. I could instead rebuild the adapter each time, but that costs scroll position and is heavier. The `recommend` insertion still goes to `data.add`. Whether `data` and the adapter's list are the same object needs a look, because if they are not, `recommend` goes missing. A test should cover an init event followed by a partial load and assert the adapter's item count and order.